Fragment navigation in CallHrActivity's final-screen handling opens transactions through an unclear one-letter call, `supportFragmentManager.p()`, which makes the code hard to read and maintain. It should use the readable FragmentManager API with the same behaviour, matching the other screens being cleaned up.

In handleFinalScreenState, each branch opens a transaction with `supportFragmentManager.p()` and then calls `.u(...)` with R.id.frag_container, the fragment and a tag. There are three such branches: the Error state and the catch-all `else` open PostLeadFragment, and ApplicationStatus.FAILED opens FailedAssessmentFragment. `p()` is the call that starts a transaction, so I'm renaming it to `beginTransaction()`. That matches what I'm doing in BlackoutAction, ShowHrUnavailableAction, SemiBlackoutAction and the other activities. In InAppNavigation the transaction methods get proper names too, and I could do the same here for the chained `.u(...)`. I'm keeping this step narrow and leaving `.u` as it is until I've confirmed which FragmentTransaction method it resolves to.

Nothing about the flow should change. The same container, fragments, tags and safeLaunch labels are used, and the Error path still passes null screen data. A test should check that each state still lands on the expected fragment in frag_container with the expected tag.